Two dialogs inflate the nd3PayPasswordCheck layout: the plain-text verify prompt and the password prompt. They then look up their hint text and input field using ids that come from a different, generic dialog layout. The lookups need to use the ids this layout actually defines, so the dialogs find their views and work again.

Both dialog builders in this file inflate LayoutIds.nd3PayPasswordCheck. They then call findViewById with ViewIds.dialogHint and ViewIds.dialogInput. Those names suggest a generic dialog layout rather than this one. If the inflated view does not contain them, findViewById returns null. The verify prompt would then fail on hint.setText or uin.setInputType. The password prompt would likely fail later, when the password field is read. The layout's own ids are probably nd3PayPasswordCheckText for the label and nd3PayPasswordCheckEdit for the field, and those are what the lookups should use.

Pay-related code elsewhere inflates the same layout and needs the same correction. Many other frames still use ad-hoc id names and need matching updates. One option would be to add the old names back to ViewIds as aliases, but that keeps two vocabularies for the same views, so I would rather bind to the layout's real ids. I am leaving setInputType(TYPE_CLASS_TEXT) and the rest of each builder as they are. A test should inflate both dialogs and check that the hint and the EditText resolve to non-null views, with the hint showing StringIds.verifyHint.